The add-devices screen has two problems. It has a handler for refresh events, but it probably never receives them, so its device list can stay out of date after devices change elsewhere in the app. Its code also reaches the list, the empty-state view and the toolbar through one-letter view names that say nothing about what they are. The shared add/remove-devices layout is being given descriptive view ids, and this screen has to keep building against them. The screen should show and hide its empty state and set up its toolbar exactly as it does now.

Today AddDevicesAc extends BaseActivity with the AcHomeAddRemoveDevicesBinding and imports the greenrobot Subscribe annotation, so it means to take RefreshEvent. In initViews it sets up a vertical LinearLayoutManager, fixed size and the adapter on mViewDataBinding.e. After devices load it shows or hides mViewDataBinding.b depending on whether deviceLists is empty. In initWindow it clears the title on mViewDataBinding.g, makes it the support action bar and closes the screen from the navigation click.

Refresh events probably do not arrive because the class does not implement IEventBus. I expect BaseActivity registers with EventBus only for activities that carry that marker, and I still need to confirm that in BaseActivity. AddSceneAc has the same problem, and the fix there is to implement IEventBus. I will make the same fix here rather than call register and unregister myself in this activity. That keeps the EventBus lifecycle in one place and means every screen opts in the same way.

The renames come from the layout. AcHomeAddRemoveDevicesBinding now exposes recyclerView, emptyLayout and toolbar in place of e, b and g. SceneAddDevicesAc uses the same binding, so it has to move to the new names at the same time, or the build breaks. AddSceneAc and CreateSceneAc get matching renames on their own bindings. The calls themselves do not change: the same layout manager, fixed size, adapter, visibility toggles and toolbar setup. Only the field names differ. Before I trust the mapping, I need to check the layout XML so that emptyLayout really is the view that b pointed at, and likewise for the other two.

One edge case comes with registering. greenrobot EventBus refuses to register a class that has no @Subscribe method, so this activity must actually declare one. The Subscribe import suggests it does, but I will confirm. A refresh event may also arrive after the activity is finishing. That depends on BaseActivity unregistering at the right lifecycle point, so I need to check it rather than assume it. The handler probably reloads devices through loadDevices, which calls allDevices.clear() only from initViews. I will look at whether a reload from the handler leaves stale entries behind.

A test should pin down two things. First, posting a RefreshEvent while AddDevicesAc is open reaches its subscriber and the list refreshes. Second, with no devices the emptyLayout view is visible and the confirm menu item is disabled, and once devices load emptyLayout is gone. A simple launch check is also worth keeping: the toolbar is the support action bar with an empty title, and tapping navigation finishes the activity.